Temperature-unit clicks are logged inconsistently. Choosing Fahrenheit sends the category "setting", while Celsius sends "setting page". This happens in both MainActivity and SettingFragment, so the analytics reports split one action across two categories. Both choices should be logged under "setting page".

Separately, the wearable helper in MainActivity is shared statically, so a new activity instance replaces the previous instance's helper. Each activity should own its own helper instead.

In the shared preference-change listener, MainActivity parses the list value with Integer.parseInt. A value of 1 sends sendEvent("setting","click","use F unit temperature") and anything else sends the "setting page" category. SettingFragment has the same mismatch in its Integer.valueOf branch. The fix is to use "setting page" for the Fahrenheit event in both places so the two events match. I am not adding a shared constant. The rest of the file passes literals, and a one-word correction keeps the change small. Parsing is unchanged: a non-numeric value still throws, so the list entries must stay numeric. A test should pick "1" and another value and check that both events carry the "setting page" category.

mWearableAPIHelper is static, so creating a second MainActivity overwrites the field used by any earlier instance. The helper is built in onCreate with this as its context, so an instance field fits better. A static field would also keep a reference to an old activity. I am making it an instance field, updating the class Javadoc and the onCreate comment, and leaving mTracker static as documented. Anything that reaches the helper through the class rather than an instance still needs a look.